Across the app's screens, calls to MyToast.toast pass the bare literal 0 as the duration argument. That hides the intent: a reader has to know that 0 happens to mean the short Android toast duration. The task is to make every such call state its duration through Android's named toast duration constant. Messages and timing must stay the same.

In ActCustListEdit, the submit and delete callbacks report success or failure with MyToast.toast and a duration of 0. The same pattern appears in ActCustImport, ActDiagnosis, ActTradeDetail, ActTradeEdit and TradeDetailListAdapter. The 0 probably reaches Android's Toast unchanged, which would make it equal to Toast.LENGTH_SHORT. I'll check MyToast's signature to confirm it forwards the value and doesn't treat 0 specially. If it does forward it, the calls can use Toast.LENGTH_SHORT directly. This is clearer than a private constant in each class, and it matches what Toast itself expects.

Each touched file needs an android.widget.Toast import. In ActCustListEdit I change only the four calls: 提交成功, 提交失败, 删除成功 and 删除失败. Control flow, result codes like 0x121, and logging stay as they are. Because the constant should equal 0, nothing a user sees should change. I'll grep the rest of the project for MyToast.toast calls that still pass 0, so the convention is applied everywhere, including calls with dynamic messages like result.get("msg"). No behavioural test is needed beyond a successful build and a quick check that the toasts still appear for the short duration.